In the game-tab test, the comment beside the row-count assertion reads "header + 3 games articles", which is ungrammatical and reads awkwardly. It should say plainly that the four expected rows are the header plus the three game articles, so readers understand the count at a glance.

The test clicks the game tab (child index 6 of `tabGroup`), waits with `TestBackend.settle(300)`, and then uses `TestBackend.await` until the refreshable list's adapter count equals 4. The inline comment explains that 4 as "header + 3 games articles". The number and the breakdown are correct, but "games articles" is clumsy and can be misread as articles about games in general rather than the three game articles the test expects to load.

I'm only rewording the comment to "header + the 3 game articles". The assertion, the expected count of 4, and the checks on the ad `ViewPager`, the dot `RadioGroup` and the `ViewFlipper` all stay as they are. No other code depends on this comment and the test's behaviour does not change. Nothing new needs pinning down. The test should still pass exactly as before.